Confirming the delete of a single message in a conversation does not delete it. The confirmation is wired to the report flow, so it tries to report the message's author instead. Confirming should delete the message from this chat and drive the delete dialog's own state.

The remembered confirm callback in the single-message delete flow is currently built by ConversationTasks.reportAction. That helper is the report dialog's confirmation. It takes no chatId, casts its first two arguments to String as reason and details, and launches ReportMessageCoroutine against message.autor. It compiles here only because it has the same three-argument shape. The comment above the slot already says nk3 holds deleting, deleteTarget, deleteInfoOpen and errorMessage, so the holders are right but the body is wrong. A delete confirmation would probably not even pass those String casts.

I'll build the slot from the ScreenStateLambda constructor that takes scope, deleting, app, chatId, toDelete, deleteTarget, deleteInfoOpen and errorMessage. ScreenStateLambda is becoming a Function3, so it fits the slot the same way. I still need to check that this constructor, and the kind that invoke selects for it, are compiled in rather than commented out. Once this is done reportAction probably has no callers, so it can go. The remember logic stays as it is: the slot is rebuilt only when confirmChanged is true or the slot is empty. A test should check that confirming deletes the chosen message in chatId, does not send a report, and that a failure ends up in errorMessage.